The per-label selection flags in the annotation list adapter get out of step with the labels when the data is refreshed. Adding labels appends a whole extra set of flags, and removing labels never trims any. After each refresh there should be exactly one flag per label, and existing selections should keep their positions.

Right now `notifyData` only checks whether `selectBtnList.size()` differs from `getItemCount()`. When it does, it appends one `false` for every entry in `labelUrlList`, not just for the new ones. Three flags and five labels therefore become eight flags, and every later mismatch adds a full set again. The shrink case is also wrong: when labels are removed, the mismatch still appends instead of trimming. So the list only ever grows, and any code that reads flags by position can hit stale entries.

I want the list to end at one flag per label. First I clear the tail of `selectBtnList` past `getItemCount()` with `subList(...).clear()`. Then I add `false` from the current size up to `labelUrlList.size()`. `getItemCount()` is probably `labelUrlList.size()`, but that still needs a look. Flags below the new length keep their values, and when the sizes already match nothing changes. A test should cover four cases: three flags with five labels gives five, five flags with three labels gives three, matching sizes stay untouched, and a `true` at an existing index survives the refresh.